The text editor dialog (the "Objects" dialog in TextEditDialog) is still built directly on JFace's Dialog. Like the other dialogs in this package, it sets its own shell title, creates its own dialog area and overrides okPressed. That is the same boilerplate repeated in every dialog, and these dialogs probably look and behave slightly differently from the rest of the application. It should use the shop's shared dialog base like its siblings, keep its title, layout and text-joining behaviour, and still report whether the user confirmed the edit.

Today TextEditDialog.open builds an anonymous JFace Dialog parented on Shells.current(). It overrides configureShell to set the title "Objects" and createDialogArea to lay out a two-column grid with a Text editor and a list of VM names, where selecting a name appends it to the editor text with a comma. It also overrides okPressed to copy the trimmed text into edited[0] before closing. RemoveDialog, Shells.ask and BrowseDialog have the same shape and are all moving to shop.ResultDialog.

I'll switch this dialog to ResultDialog as well, passing "Objects" to its constructor. The layout moves into populateArea, and the okPressed override becomes validate returning true. One thing differs: populateArea returns nothing and hands me a parent rather than the area the old super.createDialogArea produced. So I create my own Composite with FILL_BOTH layout data, as the sibling dialogs do, and keep the two-column GridLayout on it. I could instead pass the parent straight through as BrowseDialog does. I don't, because that would replace whatever layout ResultDialog put on the parent.

The Dialog, Control and Shell imports go, and the Window.OK check on open() stays as it is. Probably the base class closes with OK only when validate returns true, which is worth a look. A test should pin down that confirming stores the trimmed editor text and that open reports true, that cancelling reports false, and that the window title is still "Objects".